The navigator's entry points are named read and write. Names that generic do not say whether a call opens a transaction entry screen, runs a service call, or sets intent flags, so every call site is hard to follow. Give them descriptive names across the app, with navigation behaviour left unchanged.

In this activity, both branches hand the card detail to the route "cs//transactionsubhubview" through navigation.read. One branch runs after the statement-preferences visibility service returns and sets the digital statement flag first; the other runs directly. In other activities the same navigator type is AccountDetailNavigator, and it overloads the names heavily. A two-argument read opens an entry screen with an output bean. A three-argument read appears to launch a service and finish. write with a boolean launches a service or navigates. write as a field holds intent flags. The overloading is the real problem: a reader cannot tell which call is which.

I am renaming the methods by behaviour: launchTransactionEntry, launchServiceOrNavigate, launchServiceAndFinish, and an intentFlags field. A thin alias would leave two names for one thing, so I rename outright and update every caller. Here, both read calls become launchTransactionEntry with the same route and parameters, so both branches keep identical navigation. The compiler catches any caller I miss. A test should confirm that both branches still reach the transaction subhub with cardDetailOutput set.